The static method on ActionRunner that turns key handling on or off is called setLocked, but passing true enables keys and false disables them. Callers read backwards: "locked(true)" means unlocked. Rename it so the call sites say what they do, with no change in behaviour.

Today ActionRunner.setLocked(boolean key) just assigns keyEnabled = key. In FightUI.executeCommand I call setLocked(false) at the start so input is off while a command runs. I call setLocked(true) at the end, and also on the early return when the flee case (204) shows "不能逃跑！" because a script is running. Read literally, that is the opposite of what happens. The same reversed reading shows up in FightManager, PromptScreen, PurchaseScreen and the map scene's setup and teardown, next to setInputEnabled and setUpdateEnabled, which are named the direct way.

I'm renaming the method to setKeyEnabled, with its parameter renamed to enabled, so it fits its siblings and the field it writes. The other option is to keep the name "locked" and flip the meaning at every caller. That touches behaviour and could go wrong easily, so a plain rename is safer. Every caller has to change in the same step or the build breaks. I still need to search the whole project for any other setLocked uses. Nothing should behave differently: keyEnabled should get the same values at the same points, including the early return in the flee case.